When pasting a channel page fails early, for example because the source or target channel cannot be resolved, the page that should come back with the failure instead breaks on a null pointer, and the user loses the real error. The paste form should still come back and show whatever is known: the source page's components, formats and breadcrumb if the source channel was found, and the target breadcrumb if the target channel was found.

Right now setRequestAttributes assumes both channels are non-null, and its comment says so. It loads the source Page from sourceChannel's content management id, builds the components map and the format lists, and sets both breadcrumb paths. When it probably also runs on a failure path where a lookup did not finish, sourceChannel or parentChannel can be null, and the first dereference throws. That replaces the error we want to report. Also, in the main flow currentChannel is looked up before sourceChannel is assigned. So if the current channel lookup throws, sourceChannel stays unset even though its managed object was already fetched.

I first set sourceChannel from mo and only then look up currentChannel, so a failure there still leaves the source available. In setRequestAttributes I set currentBreadCrumbPath on its own whenever parentChannel is non-null. If sourceChannel is null I return early, because every other attribute comes from the source page. I prefer this to wrapping the whole method in a try/catch, which would also hide real errors from Page.findById or the format lookup. The Javadoc changes to say that data for a null channel is left out.

Edge cases: with both channels null nothing is set; with only the source null, only currentBreadCrumbPath is set; with only the parent null, everything but currentBreadCrumbPath is set. The view that reads these attributes still needs a check that it copes with a missing attribute. Tests should cover each of these cases and check that no NullPointerException is thrown when the current channel lookup fails after the source is resolved.